Error messages in the events screen appear in a snackbar whose duration is passed as a bare 0, so how long they stay on screen is unclear and may be too short to read. Errors should stay visible long enough to read, consistently with the follow-teams screen.

In EventsFragment, showMessageError calls view?.showSnackBar(error, 0). That 0 is a magic number, and what it means depends on how showSnackBar hands it to Snackbar. In Snackbar's constants, 0 is probably LENGTH_LONG, but nobody reading this call can tell. FollowTeamsFragment has a related problem: it passes Toast.LENGTH_SHORT, a Toast constant handed to a Snackbar API. I want both screens to say what they mean, so I will use Snackbar.LENGTH_LONG from the material library. A long duration suits error text, which users need time to read. This needs the Snackbar import in EventsFragment. The follow-teams screen drops its Toast import in the same pass.

The null-safe call stays as it is. When the view is already gone, the message is still dropped. A test should pin down that showMessageError shows a snackbar with the given text and long duration while the view exists, and does nothing without crashing once the view is destroyed.